The layout binding classes, including the native ad one, refer to the data binding library through short, unclear names: the constructor parameter type `d.l.d_2` and the base methods `f`, `h`, `a` and `c`. They should use the library's real public API, `DataBindingComponent`, `mapBindings`, `requestRebind`, `executeBindings` and `hasPendingBindings`, so they build against the standard androidx data binding artifact and make sense to anyone reading them.

Today NativeAdBinding takes a `d.l.d_2` binding context and fills its seven-slot view array through `ViewDataBinding.f`. The constructor that marks everything dirty calls `h()`, and the class overrides `a()` to clear `dirtyFlags` and `c()` to report whether they are non-zero. Those roles map onto androidx's `DataBindingComponent`, `mapBindings`, `requestRebind`, `executeBindings` and `hasPendingBindings`. Because the names are unclear, the class depends on a base API that probably doesn't exist under those names in the real library, and a reader can't tell what each call does. I'll switch to the public names and import `DataBindingComponent`. `mapBindings` takes an extra include-layouts argument, and it is null here because there are no included layouts. The array size of 7, the slot casts and the dirty-flag logic stay the same.

The same edit has to land in every sibling binding (Loader, ListItem, PreviewItem, ListScreen, Menu), and the base classes such as NativeAdBaseBinding probably need their constructor parameter type changed too. Otherwise the `super` calls won't compile. Callers that construct these bindings or call `a()`/`c()` also still need a look. A test should inflate the native ad layout, check that each field comes from the right slot, and check that `hasPendingBindings` returns true after construction and false after `executeBindings`.